Every caller that loads a bundled JSON bean through AssetsUtils.getBean has to cast the result back to the class it just passed in. The casts add noise and would hide a mismatch at runtime. The helper should return the requested type directly, so callers like BaseApiHelper can assign the result without casting.

Today BaseApiHelper chooses the dev file (api_dev.json or hb_api_dev.json) when CommonUrl.com_or_net equals "net", and the release file (api.json or hb_api.json) otherwise. It passes the file name and a class literal to AssetsUtils.getBean, then casts the result to ApiBaseUrlBean or HBApiBaseUrlBean. The cast is only needed because getBean probably returns Object. The fix belongs in AssetsUtils: make getBean generic, taking a Class<T> and returning T. The class argument already pins the type, so the compiler can infer it. After that the casts here are redundant and I drop them. The branch logic and the later calls that store the beans stay the same.

One alternative is a typed wrapper for each bean. I reject it because it multiplies methods for a problem one type parameter solves. Other callers of getBean still need checking. Their casts keep compiling but become redundant. Any caller that assigns to an unrelated type would now fail to compile, which is the point. A test should load each JSON asset into its bean class and check that it parses to a non-null instance.